The user administration screen misbehaves in several ways. Editing a user that fails to save still swaps the logged-in user and refreshes the main panel as if it had worked. Deleting a user that fails shows the error and then a "Uspješno obrisan korisnik" success message too. Refreshing the user or company tables keeps appending to the old data, so rows repeat. Sorting the row-number columns orders them as text (1, 10, 2). The screen should report failures honestly, leave session state alone when a save fails, show each row once, and sort row numbers numerically.

Right now the save handler, when `promjena` is true, calls `BazaKorisnik.unesiIzmjenaKorisnika` and shows a success or error notification. After that if/else, and whatever the result, it copies the current token into `k`, calls `LoginControler.setLoginUser(k)`, and tells `GlavniPanelController` to show that user. So a failed database update still changes the in-memory session user, and the main panel shows data that was never stored. The fix is to move those three statements into the success branch. Resetting `promjena`, clearing the blur and hiding the scene can stay where they are, so the dialog closes either way.

The delete path has the same kind of problem. The success notification comes after the inner if/else instead of inside it. When the inner call fails, the user sees the error and then the success message. I'll move the success notification into the branch after `popuniTablicuKorisnik`, `obrisiTablicuMelrodex` and `clearForme`. The outer else already shows only the error, so it stays as it is.

The duplicate rows come from how the two fill methods work. `popuniTablicuMelrodex` adds each row straight into the field `listaTvrtke` and never clears it, then calls `setAll` on the table with that ever-growing list. Every refresh replays all earlier rows. `popuniTablicuKorisnik` adds into `listaKorisnici` and then does `getItems().addAll(listaKorisnici)`, which adds them a second time. I could clear the fields at the start of each method, but then the table would briefly show a half-filled list while the ResultSet is read. I'd rather build a local `ObservableList` while reading, then replace everything in one step with `setAll`. I'll do that replacement inside `Platform.runLater`, so the bound list only changes on the JavaFX thread even if these methods get called from a background task. For the companies I update both `listaTvrtke` and the table items, so anything else reading the field sees the same data. For users I only `setAll` on `listaKorisnici` and drop the explicit `addAll`. That is probably correct only if `tablicaKorisnici` is already backed by `listaKorisnici` through `setItems` somewhere in initialisation. I need to check that before relying on it, or the users table will stay empty.

One side effect of `runLater` is that the table now updates a little after the method returns. In the delete path, `popuniTablicuKorisnik` is followed right away by `obrisiTablicuMelrodex` and `clearForme`. Those don't seem to depend on the new user rows, but I should look at every caller that reads the table or list right after filling it.

For sorting, `redBrojProperty` appears to hold strings, so the default comparator sorts them as text. I'll set a comparator on `kolRedBroj` and `kolRedBrTvrrtka` that parses both values with `Integer.parseInt` and compares them as numbers. The row numbers come from the local counter `br`, which starts at 1 and goes up by one per row, so they should always parse. If some other code ever puts a null or non-numeric value in that property, the comparator would throw, so that is worth keeping in mind.

Tests should check that calling either fill method twice leaves exactly one row per database record. Sorting a row-number column should give 1, 2, 10 rather than 1, 10, 2. A failed edit must leave `LoginControler.getLoginUser()` unchanged and must not refresh the main panel. A failed delete must show only the error notification, and a successful one must show the success message exactly once.